The Winamax client sometimes loses the login reply. If the server sends the reply and then, right away, a message with an unknown method such as "Status" before the client polls, login should still report authenticated instead of failing or hanging.

When several NUL-terminated JSON-RPC messages arrive together, the client probably handles each one in turn. By the time it looks for the reply with id 1, that reply seems to have been dropped or overwritten by the next message. Here the next message is a request with id 0 and the method "Status", which the client does not know. The fix most likely belongs in the client's reading or dispatch code, so that a pending reply stays put no matter what comes after it. That part of the client still needs a close look.

For the test, I reuse the existing login helper. I feed it both messages in one write, the reply first, and expect true. This pins down the ordering case: the reply comes first, an unrelated message follows before any poll, and only the id-matched result decides the outcome of login.